Network callbacks in the presenters call into their view without checking that it is still there. If a user leaves the mission center (or the power, video, login, team, pay, password screens) while a request is in flight, the Retrofit callback later arrives and touches a detached view. That can crash the app or pop toasts for a screen the user has left. Every response and failure callback should quietly do nothing once the view has gone, and behave exactly as today while it is still attached.

In MissionCenterPresent, each of the three requests (the mission list, the short-video signature and the mission info) enqueues a Retrofit call. Its onResponse and onFailure then use mView directly or show toasts. The only view check happens before enqueueing, as the comment in the first onFailure says. Retrofit delivers the callback asynchronously, so by then the view may have been detached. mView.onError(t) or the success dispatch then runs against a view that is gone, which probably means a null reference or an Activity that is finishing. The same pattern repeats across the other presenters. TeamPresent even notes that its onFailure lacks the check.

The smallest consistent fix is an early return on !isViewAttached() as the first statement of every onResponse and onFailure. It sits before the null-body ToastUtil branch as well, because a "network busy" toast for a screen the user has left is noise too. Cancelling the Call on detach would be tidier, but these presenters don't keep their calls, and BasePresenter would need lifecycle plumbing. The guard mirrors the check already used before enqueueing, so it reads naturally. Apart from the PlayVideoPresent success branch, I'm only changing what happens after detach. The callbacks' behaviour while attached stays the same except in that branch, and some stale comments that described the missing check get updated.

One edge case is the presenters that call showLoading before the request. If the view detaches in between, hideLoading is now skipped, but that is harmless for a view that has gone. The other presenters need the same guard, and I'll fix the PlayVideoPresent success branch that never forwarded the body. A test should detach the view, fire onResponse and onFailure on a mock Call, and verify that no view method is invoked. With the view attached, the existing dispatch should be unchanged.